The audio cache service does not build: its `getCacheDir()` returns a String, which clashes with the `getCacheDir()` every Android Service already inherits. Cancelling a track that is still downloading also fails to reach the downloader, so the download keeps going. It should build, and cancel should stop the download and leave no cached file.

Because AudioCacheService extends Service, it inherits Context's `getCacheDir()`, which returns a File. Declaring a final method with the same name that returns a String cannot compile. I am renaming it to `getCacheDirPath()` rather than making it return a File, because the store contract and the cache's own method both deal in path strings, and the queueing code builds a File from that string before calling `mkdirs()`. The AudioCacheStore interface and the cache object's method need the same rename, and any other callers probably need a look.

Cancel currently sends an intent that names only the action string, with no component, and calls `startService` with it. Recent Android versions reject implicit service intents, so the request never gets to FileDownloader. I will address the intent explicitly to FileDownloader and set the same action on it, keeping the FROM_URI extra. FileDownloader's `onStartCommand` adds the uri to its cancelled set, and the read loop checks that set. A test should start a download that stalls, wait for DOWNLOADING, and cancel it. It should then check that the status becomes CANCELLED, that no DOWNLOADED broadcast is sent, and that no file exists at the cache path.